The in-app web view screen (WebViewActivity) no longer builds against the rest of the app. Its base activity, its application singleton accessor and its logging, storage, string and navigation helpers have all moved or been renamed. The download request type it uses also has an unclear name that no longer resolves. Sibling screens such as the user-task and open-web activities are being brought up to date the same way.

This screen should compile and behave as before. That means the same page loading, image saving, APK download and sharing. The JavaScript bridge calls must still land the user on the right main-screen tabs.

Today WebViewActivity relies on a template in BaseActivity. It overrides getLayoutView to return activity_web, and it overrides initView and initData, which the base class presumably calls in order. It gets the application through MyApplication.getSingleton(). It logs through AppLog and builds file paths from StorageConfig.ROOT_PATH. Its JS bridge navigates with ShareNavigator.navigate using "zq", "tx" and "st". Downloads are built on a request type named f_2. Share mode "3" launches UmShareActivity, and helper apps are detected with ShareHelper.isAppInstalled. None of these match the project as it now stands, so the file needs rewiring rather than a logic change.

The sibling activities are already being moved to the same shape, so I'll follow it. I'll override onCreate myself: call super, setContentView(R.layout.activity_web), then initView() and initData() in that order. The @Override annotations come off both methods because the base class no longer declares them. I could add the hooks back to BaseActivity, but the other screens are dropping them too, so keeping one explicit pattern is simpler. The order matters. initData reads isLongPress and configures the WebView and springView, and both are set up in initView.

The helper swaps are mostly mechanical:
- AppLog.d and AppLog.i become Logger.d and Logger.i.
- AppUtil and StringUtil come from the jsbridge package.
- StorageConfig.ROOT_PATH becomes StoragePaths.ROOT_DIR. The "TGApk/" and "ShareImage/" suffixes and the file names stay exactly as they are.
- MyApplication.getSingleton() becomes getMyApplication().
- NotificationCompat moves from the v7 to the v4 support package. The builder calls are unchanged.
- The f_2 request becomes xUtils' RequestParams. The setConnectTimeout(10000) and setSaveFilePath calls are identical. I still need to check that RequestParams is actually imported here.

Navigation needs more care. ShareNavigator's string keys become IntentNavigator.openMainTab with tab indices: startZQShareArtical opens "0", toSTFragment opens "3" and toTXFragment opens "4", each with false. I should confirm against the main screen's tab order that these indices are the zq, st and tx tabs. I should also confirm what the false flag means, because a wrong index would send users silently to the wrong tab. The old third argument, 1, has no direct counterpart, so I need to verify nothing depended on it.

In the share handler, the share-mode-"3" path starts ShareActivity instead of UmShareActivity. It puts the same extras: url, image, text and the rest. That assumes ShareActivity reads those same keys, which still needs a look. In the catch branch, the loop over getHelperPackages() split on ";" now calls AppUtil.isPackageInstalled(str) with just the package name. The old call passed the application context explicitly, so the new helper presumably resolves the context itself. The ShareHelper and UmShareActivity imports go away.

For verification, a test should pin down these points:
- The activity inflates activity_web and reaches the page load, with art_url read from the intent.
- Each of the three JS bridge methods opens the expected tab index.
- APK and share-image downloads target the ROOT_DIR-based paths.
- Share mode "3" launches ShareActivity with the expected extras.
- The fallback uninstall prompt still fires for installed helper packages.

Beyond this file, UserTaskActivity, OpenWebActivity and WDFragment are getting the same treatment. Any remaining callers of the old helpers elsewhere will need the same update.